The "mine" tab's click reporting for the permission-fix entry and the "my collection" entry does not line up with the event tracker's current API. Both clicks should be reported as named events under the mine-tab click event, with the same page and label texts as today.

In MineFragment, the handlers for mineLayoutFix and mineLayoutCollect.root call EventTracker.track with EventTracker.MINE_CLICK_EVENT, the page text "我的" and a label ("权限修复" or "我的收藏"). Then they route through ARouter to FixToolActivity or CollectActivity. The tracker now keeps the mine-tab event name as a @JvmField constant, and its doc says that name is passed to trackNamed. So the event-name-plus-labels shape of these calls belongs with trackNamed, not the general track. Other call sites are moving the same way, for example trackPage becoming trackActivityVisit in AboutUsActivity. That points to a wider reshaping of the tracker API, not a one-off fix.

I keep the arguments and their order exactly as they are, so the reported data should not change. Navigation stays after the tracking call. Other callers of track with MINE_CLICK_EVENT probably need the same switch and still need a look. A test should check that each click sends one event named MINE_CLICK_EVENT with "我的" and the right label, and still opens the right route.